In InquiryView, the code that fills and lays out the "already added items" rows in the flexAlways FlexboxLayout uses throwaway local names such as childAt1, childAt2, childAt3 and tmpV. Anyone reading or changing this block has to work out from the getChildAt calls which variable is the row container, which is the name label and which is the content label. I want these locals named for what they hold, so the block reads clearly and later changes are less error-prone. Behaviour, layout and spacing must stay exactly as they are now.

Right now the block loops over patientInfoBean.item. For each index up to and including 5 it takes the matching child of viewBinding.flexAlways as a ViewGroup. It sets the first TextView child to the item's name and the second to its content, then shows the row. A second loop then walks every child of flexAlways. It computes originIndex % 3 and builds new FlexboxLayout.LayoutParams, copying left, top, right and bottom margins from the existing params (when they are MarginLayoutParams) so the spacing from the layout survives. The only trouble is readability: childAt1, childAt2, childAt3 and tmpV say nothing about their roles.

I'm going to rename them to itemLayout for the row container, nameText for the first label and contentText for the second. I'll use itemLayout in both loops, since in each one it is the same kind of thing, a row ViewGroup inside flexAlways. The two declarations sit in separate lambda scopes, so the shared name doesn't clash. I'm deliberately leaving everything else as it is: the repeated patientInfoBean.item?.get(index) lookups could be swapped for itemX, and the four margin reads could share one cast. Folding those in would turn a pure rename into a behaviour-adjacent change, which is harder to review.

The edge cases stay the same because no expressions change. The index <= 5 bound still applies. The unchecked casts to ViewGroup and TextView still throw if the layout ever has fewer children or a different structure. A missing name or content still assigns null text. The margin fallback is still 0 when the params aren't MarginLayoutParams.

Nothing outside this file needs to change, because these are locals. It's still worth a quick search of the file to make sure no leftover reference to tmpV or the childAt names remains. A test, or a screenshot check if one exists, should confirm that items fill the first rows with the correct name and content, and that margins on flexAlways children are unchanged after the layout-params reassignment.